Several menu handlers in the map screen build their confirmation and input dialogs through an unclear helper. They assign to cryptic fields on a cast object and call single-letter methods. It is hard to tell which string is the title, which is the message and which button is which. That makes these dialogs risky to edit and hard to review. I want every dialog in this listener to use the standard Material Components alert dialog builder instead. Each dialog should keep the same theme, text, buttons, listeners and finishing-activity guard, and users should see no change in behaviour.

Today each dialog in `MapMenuClickListener` is created as a `k92` with either `R.style.RedButtonDialogTheme` or `R.style.NormalButtonDialogTheme`. The code then casts `builder.c` to `k5` and writes its fields directly. From how they are used, `d` holds the title, `f` the message and `r` the custom view. After that it calls `B`, `x` and `z`, which attach the yes/ok, cancel and help buttons, and finally `j` to show the dialog. None of these names say what they do. The only way to read a dialog is to already know that mapping, and a slip such as writing `f` where `d` was meant would compile without complaint.

I want to replace this with `MaterialAlertDialogBuilder` using its normal methods: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. I pass the same style resource to its constructor, so the red and normal button themes still apply. One option would be the platform `android.app.AlertDialog`, which some sibling files already import. But the Material builder fits the themed styles this app already passes around, and it keeps the button layout consistent with the rest of the UI.

The mapping has to be exact, because the listeners carry meaning in their byte arguments. `ConfirmYesListener` takes 0 for deleting markers inside the polygon, 1 for outside, 2 for vertex extraction and 3 for deleting the object. `ConfirmDeleteListener` takes 0 and 1 in the second group of cases. `ConfirmNoListener` and `CancelClickListener4` each take their own codes. Each pair of message and listener must stay together. The same applies to the smart selector dialog. Its layout `custom_dialog_smart_select` is inflated with a null parent and handed over as the dialog view, and its title is set later in the method. There it is also important that the `DialogActionHandler` with 17 remains on the neutral button. That handler is the help action and must not become a negative button.

Every dialog keeps the `isFinishing()` guard around it, so nothing is shown on an activity that is going away. I build each dialog step by step with separate statements rather than chaining. That keeps the shape of each case familiar and keeps the smart selector's late `setTitle` call where it is. The import for the Material builder goes at the top of the file. After the switch, `k92` and `k5` should have no remaining uses in this file.

The same pattern appears in `MapsMenuClickListener`, `ActionClickListener` and `ClickDispatcher`, and I convert them the same way. The camera permission rationale in `ClickDispatcher` sets only a message and no title, and it should stay that way. Two things still need a look. First, the Material Components dependency must be available to the module. Second, the two dialog styles need to work as Material alert dialog theme overlays; otherwise button colours could change.

A test should open each dialog and check its title, message and button labels. Clicking yes should reach the right listener with the right byte, and clicking cancel should dismiss with the expected code. The smart selector test should confirm that the custom view is present and that the help button is the neutral one. Checking the red theme on the delete confirmations would show that the styling survived the switch.